AppPlayRecord serializes the play-record queue through a helper type, `wu`, from the `com.miui.zeus.landingpage.sdk` package, whose methods `j` and `s` have unclear names. That ties basic playback history to an unrelated SDK and makes the code hard to read. Saving play records should work with plain Gson and store the same JSON as before.

Right now `savePlayRecord` reads the stored string from `db.getLocalPlayRecord()`. It builds a `wu`, calls `j` with a `TypeToken<Queue<PlayRecord>>` type to get the queue back, and casts the result to a raw `Queue`. Then it puts the new play at the head of a fresh `LinkedList` and copies over older records whose URL does not contain the new URL. It writes the list back through `s` with the same type token. The file already imports `com.google.gson.reflect.TypeToken`, so Gson is on the classpath. `j` and `s` probably wrap `fromJson` and `toJson`, but that needs a check before I rely on it.

I will use `Gson` directly, with `fromJson` and `toJson` taking the same `Type`. `fromJson` with a `Type` returns a generic result, so the raw cast goes away. I will also make the `LinkedList` a typed `LinkedList<>` so the code is free of raw types. The loop, the dedup check and the break logic stay as they are. Other places that use `wu` probably need the same swap, and the build files should be checked so Gson stays declared once the SDK is no longer needed here. A test should store a few records, save a play whose URL matches one of them, and check three things: the new play comes first, the matching old entry is dropped, and the JSON round-trips in the same shape as before.